The courier task screens decide how to display each task by comparing its type against bare numbers: 1, 2, 3, 5 and 6. The history list, the service task list, the task detail screens and the passport dialog each repeat these numbers, sometimes with a Chinese comment and sometimes with none. A reader cannot tell that 3 means same-city delivery or 6 means locker pickup without looking elsewhere. A typo or a change to the codes would slip through unnoticed. The comparisons should refer to task types by meaningful names that are shared across the app, while every screen behaves exactly as before.

In the history adapter, the row binding tests getTaskType() against literals. A value of 3 hides the address and shows the same-city layout. A value of 2 shows the bag count with "包裹" and the warehouse-return label. Otherwise the text is "￥" plus taskLucre, and the label and background are chosen for 5, 1, 3 and 6. The other adapters and screens make the same kind of checks. ServiceTaskAdapter picks view types and shared lines this way, TaskMainDetailActivity decides whether the report entry shows, TaskDetailFragment chooses the contact row and how to dial, and TaskPassportDialogActivity picks colours and icons. Nothing ties these numbers together, so their meaning lives only in comments and in people's memory.

I'll use the existing Const class in com.brividor.dianxiaosan.model and refer to its CourierTaskStatus members by name. That gives sameCityTask, transferTask, visitTask, stationTask and cabinetTask. I still need to confirm that these are int constants whose values really are 3, 2, 5, 1 and 6. The whole change rests on that, because the goal is the same branch for every task type. I'll leave the int comparisons as they are rather than switch to an enum or a switch statement. The bean returns a plain int, and an enum would mean converting every value that comes off the wire. Using named constants keeps the control flow identical and only replaces the magic numbers.

The branch order and each branch's body stay as they are, including the fallback. Unknown types still show "￥" with no label change in the history list and NORMAL_TYPE in the service list. The comments that explain recycling and why both branches set visibility and colour still apply. Some comments elsewhere still say "type 2" or "types 1, 5 and 6", and those should probably be reworded later. Each touched file needs the import. Other places that compare task types probably exist in files I haven't gone through yet, and those still need a look so the literals disappear everywhere.

A test should bind one row for each type code (1, 2, 3, 5, 6) and one unknown value. It should check the label text, the background, the money text and the visibility of the address and same-city views. It should also bind a recycled row with a different type to confirm nothing leaks between types. A small assertion that pins each constant to its numeric code would catch any drift in Const.